The shared map settings object is hard to read. In the online detail screen (and the editor), the field holding it is called commonResources. Its accessors reuse old names that no longer match what they store: setOffsetX holds the surface colour, setOffsetY holds the line style, setMargin holds the font size, and setTitle holds the font name. Comments have to explain each of these mappings, and it is easy to wire the wrong value. I want the field and accessors named for what they actually hold, with behaviour unchanged. The goal is that code using this object reads correctly without such explanatory comments.

The online detail activity keeps a ViewPort in a field named commonResources. It passes that field to every node it builds (RoundRectNode, CircleLabelNode, RoundRectLabelNode, EllipseNode and TextNode), to each EdgeConnector, and to the MapGestureHandler. It also uses it for screen placement through toScreenX and toScreenY, and for centerOnRoot, zoomIn and zoomOut. In onCreate it reads the tree's surface colour into a local named offsetX and the parsed line style into a local named offsetY. It hands these to setOffsetX and setOffsetY, and it passes the tree's font size to setMargin. setTypeFace stores the font name through setTitle. Comments exist only to say that the surface colour "serves as the X offset" and that the font size "is passed as its margin".

Nothing here is broken, but the names are misleading. Inside ViewPort, the fields are already surfaceColor, lineStyle, fontSize and fontName, and getFontSize and getFontName already exist alongside the odd names. So the fix is to rename the accessors to match their fields: setSurfaceColor/getSurfaceColor, setLineStyle/getLineStyle, setFontSize, and setFontName. The leftover getMargin duplicates getFontSize, so I drop it. Keeping the old names as deprecated aliases would be an alternative. Aliases would leave two vocabularies in play, though, and the object has few callers, so I prefer a clean rename. The class doc comment also loses its parenthetical mapping.

In this activity, the field becomes viewPort and the locals become surfaceColor and lineStyle. The background colour still comes from surfaceColor, and the explanatory comments shrink or go away. The order of calls stays exactly as it is. setFontSize and setTypeFace run inside the try. setSurfaceColor and setLineStyle run after it. The background colour is set after those. If the tree fails to load, the locals keep their initial zero values, and if the line style fails to parse, lineStyle keeps its initial zero value, as before. I must also keep the catch in setTypeFace setting a null typeface without touching the font name.

Other code has to follow. DetailActivity exposes a public commonResources field that tests read, so it becomes viewPort. Its setLineStyle and setTextStyle call the renamed setters, and the margin parameter there becomes fontSize. The node classes read the values through a field named scale, for example scale.getMargin() and scale.getOffsetX() in RoundRectLabelNode. Those reads become viewPort.getFontSize() and viewPort.getSurfaceColor(). The constructor parameter names order, orientation and index are also misleading and should become x, y and id. The other node classes, EdgeConnector and the gesture handler probably need the same treatment, and I still need to search for any remaining getOffsetX, getOffsetY, getMargin or setTitle callers so the build stays green.

One thing to watch is that the int-based constructor takes ViewPort before NodeState, while the float-based one takes them in the other order. Renaming parameters must not swap them. In the online activity every call uses the float-style argument order with NodeState before ViewPort, so only the last argument changes name.

The existing EditorTest checks should be updated rather than weakened. After choosing a surface colour, line style and text style and reopening the map, the reopened editor's viewPort should report the same value from getSurfaceColor, 3 from getLineStyle, 30 from getFontSize and "DejaVuSans.ttf" from getFontName. The line-style persistence test should read 2 from getLineStyle. These tests show that the rename kept every value wired to the same storage.